When the portfolio analysis screen fails to load its structure, it stays stuck in the error state, and the user cannot try again. There should be a retry that requests the structure again and shows data, empty or error just as the first load does.

Today PortfolioAnalysisViewModel fetches the portfolio structure only once, in the lazy initializer of _uiState, so after UiState.Error there is no path back to data short of recreating the view model. I want a public method the error view can call. It launches in viewModelScope and calls tradingInteractor.getPortfolioStructure with the primary account id, which may be null. It goes through handleResponse, mapping errors to UiState.Error and successes through portfolioAnalysisMapper into UiState.Empty when structure.groups is empty, otherwise UiState.Data.

I keep this outcome handling consistent with the initial load, probably by mirroring that code rather than reworking the lazy initializer, which is riskier. The retry does not set a loading state first, so the error stays visible until the response arrives. The screen's error view still needs wiring to call the method. Tests should cover an error followed by a successful retry, and empty groups giving Empty.